In SQLLayer, the query builder spells out the "exactly one of master and clients is set" test three separate times. One place builds the IS_MASTER clause, one picks the joint for the installed clause, and one binds the parameter. These copies can drift apart. I want them to share a single definition, with the generated SQL and bound parameters unchanged.

Right now the expression `(master && !clients) || (!master && clients)` appears three times. It guards adding the IS_MASTER condition to the SQL. It helps decide whether the installed clause starts with " and" or " where". And it guards `stmt.setBoolean` for the master parameter. All three must agree, or the placeholders and the bound values stop lining up. The expression is just an exclusive-or of two booleans, so I compute `master != clients` once into a local and use it in all three places.

This keeps every behaviour. The placeholder position still depends on `designID > 0`: the index is 2 when DESIGN_ID is bound first. The installed clause is a literal and takes no parameter, so its joint logic only needs the same flag. When both flags or neither are set, no IS_MASTER filter is added. A test should check all four combinations of master and clients, each with and without a design ID, and confirm that the SQL text and the bound indices match what the code produces now.